The callbacks that configure a ResultBuilder use hook names that differ from file to file. The same role appears as call, onSuccess, onStart, onStatus, onLoading, onCode, onFailure, onFinish, onFinally and so on. In some places the name contradicts the role: a field called onSuccess receives the error-code handler. Every call site should use one consistent set of hook names, onSuccess, onErrorCode, onError and onComplete, each wired to the handler that actually plays that role. Readers and future edits can then trust the names, and handlers stop looking misassigned.

In this dispatcher, every case that configures a ResultBuilder assigns handlers to fields named call, onSuccess, onError and onFinish. In cases 10 and 15, the LambdaDispatcher2 instance goes into call, and a DispatchLambda or DispatchCallback goes into onSuccess. Reading those cases next to the presenter code elsewhere, the call slot is really the success path. The old onSuccess slot receives the handler for a returned error code. onFinish is the completion hook that runs at the end regardless.

The cause is that the builder's hooks were never named consistently. Other call sites name the same slots onStart, onStatus, onLoading, onCode, onFailure or onFinally. As a result, one role has several names, and here one name, onSuccess, refers to a different role than it does elsewhere. The builder's fields are now fixed to onSuccess, onErrorCode, onError and onComplete. Every assignment has to move to the name that matches what its handler does.

The mapping for this file is mechanical once the roles are clear. call becomes onSuccess. The old onSuccess becomes onErrorCode. onError stays onError. onFinish becomes onComplete. I want to rename by role, not by spelling, because a blind rename of onSuccess to onSuccess would leave the error-code handler in the success slot. It would also collide with the handler that came from call. Cases 10 and 15 are where that danger is real, since they set all four hooks. Cases 1, 9, 11 and 12 set only some hooks. They must keep setting exactly those, and leave the rest at the builder's defaults. The comment in case 1 still refers to call by its former name, so its wording needs a look.

One more spot changes here. The chapter-loading branch reads holder.callback to hand the accumulated items back. The holder probably no longer keeps a dedicated callback field and instead holds a general view reference. So I read holder.view and cast it to ChapterLoadCallback. The null check has to stay, because the view can be absent. The callback still receives holder.items itself, the list that grows across pages, and not the freshly built page list.

Beyond this file, every other builder call site needs the same role-based treatment. Some of them are odd. In the callback dispatcher, onLoading carries the error-code role, onFailure the error role, and onError the completion role. In AuthorPresenterImpl, the blocks that ignore errors or reset pageLoading belong under onErrorCode. I should check the remaining files that assign ResultBuilder fields, including Kotlin presenters that set them on a callback object directly. That way nothing still refers to a field name the builder no longer has.

A test should pin down the routing, not the names. For cases 10 and 15, it should feed a result through the built callback and check three things: a success reaches the LambdaDispatcher2 handler, an error code reaches the DispatchLambda or DispatchCallback handler, and completion reaches the DeferredViewAction. For case 1, it should check that only the success hook changes and the others keep their defaults. For the chapter branch, it should check that a non-null view receives holder.items after items are appended, and that a null view is skipped without failing.